When a load window is shifted so that it ends in the day's final hour, the target usage should only count the points that still fit before midnight, priced at the tariff for those points. Right now nothing guards this end-of-day boundary against regressions.

The view model works on quarter-hour points. setStartTime, setEndTime, setTargetStartTime and setTargetEndTime take minutes, and calculateTargetUsage rebuilds targetUsageData from the source window. A window from 09:00 to 11:00 covers more points than 23:00 to 23:45 can hold. Points 36 to 39 should land on 92 to 95, the day's last four points. Anything past that should be dropped, not wrapped to the start of the day and not allowed to index past the end of the day array. Existing tests cover ordinary shifts and unknown zones, but none covers this boundary. I can't say from the tests alone how the current code clips, so that still needs a look.

I'll add a test that moves 09:00–11:00 to 23:00–23:45 using zone 1 and the shared codes. It asserts that the 谷 entry, index 4 of targetUsageData, costs "0.9000", which is 3 kWh at 0.3. That pins two things: the clipped points are kept, and they are priced at the late-night rate. If the overflow wrapped into the morning or threw, the total would differ or the test would fail.